The background worker that deletes the selected tracks from every multi-select screen is named as if it imported tracks. Anyone reading the delete paths is misled about what runs. The class should carry a name that says it deletes files in a batch.

Every multi-select activity, including this artist-songs screen, starts its file deletion by subclassing the task-package TrackImportThread. Each one passes the context, the song ids, the URIs, the file names or paths, and the string "null", then overrides run() to do the deleting and post the results back through a Handler made on the calling thread. Nothing imports anything. The name is simply wrong for what the code does, and it is confusing to anyone who searches for the delete logic.

I am renaming the class rather than adding a new delete class beside it, because every caller already uses it only for deletion. The rename is mechanical. The import and the anonymous subclass change in each multi-select activity: folders, genres, albums, playlist songs and the rest. Constructor arguments and the overridden run() bodies stay as they are. I still need to rename the class file itself and check for any remaining references elsewhere. A clean compile plus one multi-select delete is the check that matters, since behaviour should not change.